The invoice sender binding class no longer lines up with the androidx data binding library. It refers to its included-layouts type, its binding component and the base-class hooks by short, unclear names that the current `ViewDataBinding` does not provide under those names. As a result the class cannot override or call the library's lifecycle correctly. The library's own abstract contract also expects a variable setter, which this class lacks. The binding should compile against and fully implement the standard androidx `ViewDataBinding` API, like the other binding classes, so that the layout inflates and rebinds normally.

Right now `InvoiceSenderBinding2` holds view references for a layout that binds nothing. It builds its bindings array through a static helper called `x` with 10 slots. Slot 0 is the `roundLayout` root, and the rest come from `sViewsWithIds`. The constructor clears the root's tag, then calls `I(root)` and `u()`. The overrides are `z` for field changes, which always returns false, `j` to clear `mDirtyFlags`, `t` to report pending work, and `u` to set the flag to 0x2 and call `D()`. The constructors take a `d.k.e_2`, and `sIncludes` is typed as `ViewDataBinding.f_2`. None of these names match what androidx's `ViewDataBinding` declares, so the `@Override` annotations and the inherited calls do not resolve against the real library.

The fix is to use the library's own names throughout. The parameter type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The helper becomes `mapBindings`, and the constructor calls become `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and rebinds go through `requestRebind`. The library also declares `setVariable` as abstract, and this class has no such override, so I need to add one. The layout has no variables, so it simply reports true, the same shape I am giving the sibling bindings. One option is to keep the short names and add bridge methods that forward to them. I reject that: it leaves two vocabularies for the same lifecycle, and the class still would not satisfy the abstract contract. The behaviour itself stays put. The slot count stays at 10, the cast order into the super constructor is unchanged, `invalidateAll` still writes 0x2, and `executeBindings` still only zeroes the flags.

This is not a change to one file. `HomeBinding2`, `FrameContainerBinding` and `RecyclerDialogBindingImpl` need the same renames and the same `setVariable` addition. `HomeBinding2` also has to take `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package. The parent classes, `InvoiceSenderBinding` and `BaseBinding` among them, probably need their constructors switched to accept `DataBindingComponent` too, and that still needs a look. Any code elsewhere that calls the old short method names would also break and has to be found.

A test should inflate the layout and check these things:
- `roundLayout` is the root and its tag is cleared.
- The ten slots map onto the expected views.
- `hasPendingBindings` is true right after construction and false once `executeBindings` runs.
- `hasPendingBindings` becomes true again after `invalidateAll`.
- `onFieldChange` always returns false.
- `setVariable` returns true for any id.